ThrottledFlow compares its upstream collect result against the suspension marker through an opaque alias, u2.a_2.COROUTINE_SUSPENDED, that says nothing about what it is. Readers and maintainers should see the standard Kotlin coroutine marker named plainly, and see it the same way as in the neighbouring continuation classes in app.sync.

Today both branches of ThrottledFlow's collect call upstream.collect. One wraps the collector in a ReportFlowCollector, the other in a SessionTokenFlow. Each returns the result only when it equals u2.a_2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The meaning of that alias is unclear at the call site. The behaviour depends on this being the real marker, so naming the standard one, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, makes the intent readable. I only swap the reference and add the import. The comparison logic and the Unit.INSTANCE fallback stay exactly as they are.

Other classes in the package, such as StatePairContinuation, PhotoImportContinuation and the two permission requests, get the same replacement so that the suspension marker reads the same everywhere. I leave the other odd references alone here, such as s0.c_2.Y, v2.i_2 and S2.h_2. A test should pin down that when upstream suspends, the same marker object is passed through, and that any other result becomes Unit.INSTANCE, in both the ReportFlowCollector branch and the default branch.